When a session ends, for example after the server rejects an expired token with 401, the app keeps the chosen language's id but loses its language code. Afterwards the UI may not come back in the user's language. The user's full language choice should survive the logout, as sign-out is meant to do.

Right now `logoutSession` reads `KEY_LANGUAGE_ID` as an int, clears every preference, then writes the id back. It then calls `setUpPhoneLanguage` if the `ApplicationManager` instance exists, and leaves the cart empty. The language code under `KEY_LANGUAGE` is wiped by the clear. The language is applied again after the clear, so it probably depends on that code too, and I need to confirm that in `setUpPhoneLanguage`. The smallest fix follows the existing pattern: read the code with `getValueFromSharedPrefs` before the clear and save it back with `saveValueToSharedPrefs` right after the id. That way `setUpPhoneLanguage` sees both values. The doc comment should also say that the id and the code are both kept.

The session test should store "th" under "LANG" next to languageId 2. It should drive the logout the way a screen does: a main-looper Handler that calls `logoutSession` on arg1 14 with a 401. Then it waits for the network with `Await.network`. It should check that the status was 401, the token is empty, languageId is 2, LANG is "th", and the cart is "{}". For `Await.network` to count requests, `TestServer.start` has to register the watcher on the app's Volley queue.